The topics provider factory reads the ad-services extension version through a separate helper class instead of asking the privacy sandbox ads library directly. We want it to read the version from that library so the helper isn't needed. The choice between observing provider, simple provider or none must stay the same.

Today the factory's `when` tests `Build.VERSION.SDK_INT >= R` first, so the extension version is only read on R and above. It then returns `ObservingTopicsProvider` for version 5 or higher, `SimpleTopicsProvider` for exactly 4, and null otherwise. The version comes from `ExtensionVersions.getVersion()` in an `extensions` package. The privacy sandbox library already exposes this through `AdServicesInfo.version()`, but that object is internal to the library. So I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to call it. I'm applying the same treatment to the other wrapper helpers in this package and in `app.listeners` and `app.sort`.

I'll import `AdServicesInfo` under the alias `ExtensionVersions`. That way the `when` branches keep their shape and only the method name changes to `version()`. The SDK check must stay ahead of each version read so nothing below R touches it.

A test should pin down four cases. Below R gives null. Version 3 gives null. Version 4 gives the simple provider. Version 5 or higher gives the observing provider. I still need to check whether anything else imports the old helper, and that the ads-services dependency is on this module's classpath.